The table jobs test class has grown duplicated plumbing. Two private helpers each walk from the activity's outer splash NavHostFragment down to the dashboard's inner NavHostFragment, and two tests repeat the same block that waits for the add-table dialog, keeps it in a nullable var, and force-unwraps it on every later use. I want the duplication gone so that each piece of lookup logic lives in one place. The tests should read as plain steps, and a later change to the fragment nesting or the dialog tag should need only one edit. Test behaviour must not change.

Today `innerNav` and `innerFragment` both begin from `activity.supportFragmentManager.findFragmentById(R.id.splash_navigation)`. Both take the outer host's `primaryNavigationFragment` and look up `R.id.dashboard_navigation` inside its child fragment manager. They differ only at the last step. One returns the inner host's `navController`. The other returns the inner host's own primary navigation fragment. That is the same three-line walk written twice. If the dashboard nesting ever moves, both copies must change together, and it would be easy to fix one and miss the other.

I'll pull the shared walk into one private function that returns the inner `NavHostFragment?`, with a short doc comment saying it is the dashboard's inner host whose destinations are the drawer screens. After that, `innerNav` and `innerFragment` each become a single expression on top of it, and their names and nullable return types stay as they are. A different route would be to remove `innerFragment` and have callers reach through the nav controller. But the tests really do need the fragment itself, for example `innerFragment(activity)!!.requireView()` to find `R.id.addBtn`. So keeping both thin accessors is the least disruptive choice. Null handling has to stay the same. The outer cast to `NavHostFragment` is non-null as before. Everything after `primaryNavigationFragment` uses safe calls, and the cast to `NavHostFragment?` absorbs a missing inner host, so the `await` lambdas that poll these helpers still see null instead of an exception while the dashboard is still coming up.

The second duplication is in the manage-tables empty-name test and the supervisor offline-add test. Each declares `var add: DialogAddTableFragment? = null` and calls `driver.await("add table dialog")`, which assigns from `findFragmentByTag("dialog")` and waits for `add?.view != null`. Each then calls `add!!.requireView()` twice. I'll move this into a helper that does the same await with the same label, tag and condition, and returns the non-null dialog. The `!!` then happens once, inside the helper. At that point the await has already confirmed both the fragment and its view exist, so the unwrap cannot fail unless `await` returns without its condition holding. That is the same assumption the current code already makes. The call sites become `val add = addTableDialog(activity)` followed by two non-null `requireView()` calls.

I considered having the helper also set the name and click submit. However, the two tests enter different text ("   " and "Meja Taman"), and one of them then checks for a refusal, so a helper that only yields the dialog keeps each test's intent visible. I'm also keeping the await label "add table dialog" the same, so any timeout message reads as it does now.

Nothing outside this test class needs to change. The helpers are private, and no production code is involved. The remaining work is to check whether other tests in the class have the same inline dialog wait or the same host walk that could also use the new helpers. If any do, converting them would probably be consistent, but it isn't required.

Since this is purely a refactor, the check is that the existing tests behave exactly as before. The manage-tables flow should still reach `R.id.manageTableFragment`, open the dialog, and show the `err_dialog_empty_table_name` refusal for a blank name. The supervisor flow should still store "Meja Taman" locally with a null `idServer`. No new assertions are needed.